Several names in the action handlers don't say what they mean. The dispatch method is called onAction. The value sent with requests 420 and 430 is called requestCode, though it identifies a shop. The message box call is showMessage. I'd like these renamed project-wide so the handlers read clearly, with no change in behaviour.

This handler implements ActionHandler through onAction(int). In case 10 it shows message 1 through messageBox.showMessage. It then calls ProtocolSender.sendRequest430 with GameScreen2.requestCode and moves the player up twice. The same shape repeats across the town, battle, inn, arena and shop handlers, and they all pass that field to request 420 or 430. Calling it requestCode hides that it is the shop id. So I rename the field to shopId, the dispatch method to handleEvent and the message call to show. These are coordinated renames through the interface, GameScreen2 and the message box class, not local aliases. An alias would leave two names for one thing.

The interface declaration, the field, the message box method and every caller have to move together, or the @Override annotations stop compiling. Other callers of onAction, showMessage or requestCode still need a look. Here the switch logic, the strings, the request numbers and the two moveUp calls stay exactly as they are. A test should pin down that action 10 still shows message 1, sends 430 with the same id value and moves the player twice.